The new-password and confirm-password fields on the forgot-password screen should only accept ASCII letters and digits, up to 18 characters. Pasting or typing long input that also contains symbols or spaces can break this today: the field can end up with characters that should have been filtered out, or the length cap can act on stale text. Both fields should always show clean alphanumeric text of at most 18 characters.

Each field's watcher reads the field's text, strips everything that is not a-z, A-Z or 0-9, and calls setText with the cleaned string if it differs. Then, separately, it checks charSequence.length() > 18 and truncates with charSequence.subSequence(0, 18). That charSequence is the text handed to the callback before the filter ran. Once setText has replaced the content, it probably no longer matches what is in the field. So a long paste like twenty characters with a "#" in them gets cleaned, then overwritten by the first 18 characters of the unfiltered input, and the symbol comes back. The length check is also tested against the old length, not the cleaned one.

I want the filter step to enforce both rules at once. After stripping, I cut str to its first 18 characters, so a single setText gives the final value and the re-entrant pass sees clean text and does nothing. I keep the later length guard but base it on the field's current text (passwordEdit.length() and passwordEdit.getText()) and not on the stale charSequence, so it can never restore removed characters. The same change goes into both the passwordEdit and confirmPasswordEdit watchers, because they repeat the same logic. Tests should cover: a mixed paste longer than 18 giving exactly the first 18 alphanumerics; exactly 18 valid characters left alone; symbols alone being removed; and the cursor ending at the end of the text.